Several spots in MainActivity set up a local variable only to pass it along once on the next line. Examples are the rate config in configureRate and the image list forwarded to GifActivity in onActivityResult. The extra names add noise. They should be inlined so the code reads more directly, with behaviour unchanged.

In configureRate, a RateAppManager.RateConfig built with (3, 20) is stored in rateConfig and then handed to RateAppManager.setConfig. In the result handler that starts GifActivity with mode 252, the images extra is read into a raw ArrayList named images and then put back onto the new intent under the same key. Neither local is used anywhere else, so each can become a direct argument. The same cleanup is being done in AlarmReceiver, ListsPreference and GifActivity, so the style stays consistent.

The order of evaluation does not change. The config is still created before setConfig runs. The extra is still read from data before startActivityForResult with request code 1107. data is still used without a null check, just as before, so the inlining does not change how that branch behaves. There is no new logic here, so there is nothing new to test. A quick check that the rate prompt is configured and that picked images still reach GifActivity is enough.